The alert-dialog builder is spread across several packages. The battery mode editor uses the old CustomAlertDialog, and other screens import AlertDialogFactory from different places. Every screen should use one shared dialog builder so that message popups look and behave the same everywhere.

Right now BatteryModeEditActivity's showMessage builds its popup with CustomAlertDialog.AlertDialogBuilder from core.extra.app.view.dialog. Other screens use AlertDialogFactory, but they import it from app.ui.dialog or app.core.common.view.dialog. So there is no single dialog helper. The screens are moving to app.widget.dialog.AlertDialogFactory, and this activity has to follow or it stays tied to the old class. The builder is used the same way in both cases: it is built with the activity, then setMessage, then setButton with the bm_close string and a null listener. So I only need to swap the import and the type name, and showMessage stays as it is.

I could keep a thin wrapper under CustomAlertDialog, but that would leave two names for one thing. I still need to check that the new AlertDialogBuilder has the same constructor and the same setMessage and setButton signatures. I also need to check whether anything else in this file still refers to the old class, and that the null listener still closes the dialog. A test should show that showMessage displays the given text with a close button and that tapping the button dismisses the dialog.